The error dialog that closes its activity has vague parameter and local names: `showErrorDialog` takes three strings called `str`, `str2` and `str3`, and the dialog-building code reads arguments into `string`, `string2` and `string3`. Callers cannot tell which argument is the message, the title or the button label without reading the bundle keys, and it is easy to pass them in the wrong order. The names should say what each value is, with no change in behavior.

Right now `showErrorDialog` checks each of its three strings for null and throws a `NullPointerException` if any is missing. It then puts them into a `Bundle` under "message", "title" and "okbtntxt", in that order. So the first parameter is the message, the second the title and the third the OK button text. When the dialog is created, the code reads those same keys back into `string`, `string2` and `string3` and passes them to `DialogBuilder`'s `setTitle`, `setMessage` and `setPositiveButton`. The mapping works, but you only find it by matching keys. The order of the reads also differs from the parameter order, which makes it even harder to follow.

I'll rename only. The parameters become `messageText`, `titleText` and `okButtonText`, matching their bundle keys. The locals become `dialogTitle`, `dialogMessage` and `okLabel`. Reordering parameters or adding a builder-style API would also make calls clearer, but either one would change the signature and force edits at every call site. The goal here is readability with no change in behavior. The javadoc line about all three strings being required stays accurate.

The bundle keys, the order of the null checks, the `DismissDialogOnClickListener` and the `show(fragmentManagerCompat, null)` call all stay exactly the same. No callers need to change, because Java parameter names are not part of the call contract. If a test exists or gets written, it should confirm two things. First, each argument position still ends up in the matching title, message and button field. Second, a null in any of the three positions still throws before a fragment is created.